The presenter loaders each build their Loader through a nested class in a shared factories holder, and some of them type the presenter source as a result-callback interface rather than a plain Provider. I want every screen's loader to use one standalone, consistently typed presenter loader, so the wiring is uniform and easier to maintain.

Right now TransactionsLoader's callbacks build the Loader in onCreateLoader as LoaderFactories.PresenterLoader, passing the weakly held context and a presenterProvider. That nested class is the coupling I want gone. The same construction is repeated in the FAQ, detailed message, cancel favorite destination, new ticket and active favorite destination loaders. The last two also take a ResultContracts.ResultCallback2 instead of a javax.inject Provider. I'm making every loader build a standalone PresenterLoader from the loader package, so they all share one type.

In this file the change is just a new import and a different constructor call. The arguments stay the same. This class already imports javax.inject.Provider, so its presenter source type probably doesn't need to move. I still need to check that the new PresenterLoader's constructor takes a Context and a Provider. I also need to check whether anything still references LoaderFactories once all callers move over. A test should confirm that the loader created for id 531 still delivers a presenter from the provider and keeps it across a configuration change.